The read-page advert view no longer builds against the current advert components and its base class. Several calls it makes use names those components no longer offer: the GDT ad id lookup, the feed loader's init and reload calls, building adverts from stored models, and the stored advert type. The view also fails to satisfy what its supertypes now require. The view should compile again and behave as before: it loads feed and GDT adverts, tracks whether a request is in flight, and shows stored adverts while loading.

Right now `AbstractReadAdvertView` builds its `NativeExpressAdvert` with `getGdtPosId()`. It starts the feed loader with `feedLoader.init()` and refreshes it with `feedLoader.reload()`. While loading, it fills the view from `Advert.from(getDbHelper().queryByType(getAdvertType()))`. It passes a lambda to `attachAdapter` so that `setRequesting` follows the request flag, and it marks `onLoadStateChanged(boolean)` with `@Override`. The compiler rejects each of these. The loader and advert model probably expose `initAdvert`, `loadAd` and `fromModels` now. The id and type accessors are probably `getAdTag()` and `getAdType()`. `attachAdapter` probably expects a `BooleanAdObserver`. A supertype probably no longer declares `onLoadStateChanged` and does declare `setExposed(boolean)`. I still need to check each of these against the supertypes before I rely on them.

Several sibling classes in this round keep old names alive by adding thin aliases. I could do the same on the ad loaders. I would rather move this one caller onto the current names than grow the ad API with duplicates. For the observer I switch from a lambda to an anonymous `BooleanAdObserver` whose `onValueChanged(Boolean)` calls `setRequesting`. That form compiles whether the type is a functional interface or an abstract class, and I am not yet sure which it is. The `requesting` guard before `attachAdapter` stays as it is.

There are a few edge cases. `setExposed` gets an empty body, because this view has no exposure bookkeeping yet. Calling it is a no-op, not a behaviour change. `onLoadStateChanged` stays as an ordinary empty method, so any direct callers still link. The `Boolean` parameter in `onValueChanged` is boxed. If the component ever sends null, unboxing into `setRequesting` would throw, so the source of that value needs a look. The `(Activity) mContext` cast and the rule that `initAdListener` runs before the loader is built both stay as they are.

Other call sites of the renamed methods may need the same treatment, so I should search for `getGdtPosId`, `getAdvertType` and `Advert.from`. A test should pin down a few things. The view compiles and constructs with an Activity context. Initialising the feed path calls `initAdvert` once and a refresh calls `loadAd`. A change in the observer's value is reflected in the requesting state. In the loading state, the view shows the adverts stored for its `getAdType()`.